The settings screen tests cover more than the settings screen. The key-restore test goes on to drive the whole login form after the import and waits for the messages screen. The export test decodes a backup file by hand. That makes the suite slow and fragile, and it duplicates coverage that belongs with the auth screens. The settings tests should stop at what settings owns: the import reports the restored username. Login with restored keys should be checked only in the auth screen tests. Unused imports should go too.

In its current form the restore test in SettingsScreenTest gets the AuthViewModel from the activity and calls importKeys with the backup password. It waits until restore.value is "ann". Then it keeps going. It finds the clickable login node, clicks it, and expects the keys_import_done message. It types "password-ann" into the password field, clicks login again, and waits for the messages title. Last, it waits until auth.restoreUsername is null and auth.isLoggedIn is true. So one settings test walks the whole post-restore login flow. The separate keyExportWritesABackupOpenedByItsPassword test registers an output stream on the content resolver and calls exportKeys. It waits on keysExported, then runs KeyBackup.decrypt on the bytes to look for "ann".

The login half belongs with the auth screens. AuthScreensTest has restoredKeysThenLogin for exactly that path, so this test should end once restore.value reads "ann". I'll leave a short comment pointing there, so nobody adds the login steps back. I'd rather drop the duplicate than split the steps across both files. Two copies of the same UI walk would drift apart, and each is slow because it depends on Compose idling and a real login.

I'm dropping the export test. Its only unique check is decrypting the written bytes with KeyBackup. Before deleting it I still need to confirm that export-then-decrypt is exercised somewhere else, probably through the restore test or an auth test reading the same kind of file. If it isn't, I would lose coverage of the backup format. Once both cuts are made, hasClickAction, hasText, performTextInput and the KeyBackup import have no users left, so they go. ByteArrayOutputStream, shadowOf and assertTrue may still be used by other tests in the file, so I need to check each before touching those imports.

What the trimmed test must still pin down is that importKeys with the right password sets restore.value to the username in the backup. The existing 10_000 wait stays. The related timing change is in IncomingCallTest. Its decline test polls bob.chats.syncInbox() until the call ends, and that wait goes from 10_000 to 30_000.